The model classes call opaque helpers, `py1.j` and `py1.f`, for null-parameter checks and null-tolerant equality. Their names reveal nothing about what they do, so `equals` methods and constructors are hard to read and review. Every use should read as the standard Kotlin runtime checks it performs, with no change in behavior.

In `NumericFieldUi`, the copy helper guards `rawText` and `unit` with `py1.j(value, "name")`. `equals` compares `rawText`, `parsedScaledInt`, `unit` and `errorText` through `py1.f`. From the usage, `py1.j` is probably a not-null parameter check that takes the parameter name for its message, and `py1.f` is probably a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'll switch to those names and add the import. I could write a local wrapper with a clearer name or inline `Objects.equals`, but the Kotlin intrinsics are the conventional form. They also keep the existing parameter-name strings passed in, so an error message that names the parameter should still name it. Before relying on the swap, I still need to confirm that `py1` really matches those semantics.

This is a rename sweep, not a fix. The same replacement has to happen in `ChangeTextField`, `RuleProfileVersions`, `FeedbackSubmission`, `ObservationBundle`, the Compose lambdas, and probably more files. Comments that mention `py1.f` need to change with the code. Once `py1` has no callers it can probably go. A test should pin down that `equals` still treats two `NumericFieldUi` instances with a null `parsedScaledInt` or `errorText` as equal, and that passing null for `rawText` still throws.